The catalogue branch of the tile click analytics mapping still builds its single-entry "shellapp_ecomDestination" map with the AnalyticsMapBuilder helper, unlike the surrounding params. We want that dependency gone from this mapper while keeping the emitted analytics key and value exactly the same.

Today TileClickEventMapper assembles the click params with MapsKt.mapOf and uses MapsKt.emptyMap for non-catalogue actions. Only the ActionType.CATALOGUE branch goes through AnalyticsMapBuilder.of to make a one-pair map. In that branch it reads the Loyalty from StaticConfigurationContract via the root Koin scope and picks "SOL" when the scheme is ConfigLoyaltyScheme.SOL, otherwise "LOD", including when loyalty is null. I suspect AnalyticsMapBuilder is being retired or reshaped, so this call site has to move off it.

The simplest replacement is MapsKt.mapOf with a single Pair, matching the style already in the method. I keep the condition and the null-safe loyalty read unchanged. I should check that nothing expected a particular map type back from AnalyticsMapBuilder. A test should confirm that a catalogue click yields "SOL" for the SOL scheme and "LOD" for any other scheme or null loyalty, and that other action types still get an empty map.